The custom switch widget does not compile. It is declared as SwitchCompat and extends SwitchCompat while also importing androidx's SwitchCompat. That name clash stops the build, so the widget, which adds SettingsCheckedListener behaviour on top of the AndroidX switch, cannot be used. The class should build and keep its current name.

Right now the file imports androidx.appcompat.widget.SwitchCompat and also declares a public final class named SwitchCompat that extends SwitchCompat. A single-type import that conflicts with a top-level type declared in the same compilation unit is a compile error. Even without the import, the simple name in the extends clause would resolve to the class itself, which is a cyclic inheritance error. The intent, per the Javadoc, is to extend the AndroidX switch and layer in SettingsCheckedListener behaviour.

I could rename the class, but call sites and probably XML layouts refer to it as SwitchCompat, so I'll keep the name. Instead I'll drop the import and write the superclass fully qualified as androidx.appcompat.widget.SwitchCompat. The Javadoc's {@link SwitchCompat} will then point at this class rather than the AndroidX one, so it probably needs to be fully qualified too. A compile check, plus inflating the widget in a layout, should confirm it still behaves as the AndroidX switch.